The home screen volume slider's label shows the raw slider position instead of the speaker's volume level. For example, it can read a number two higher than the level the speaker actually holds. On speakers whose volume the home screen doesn't support, a dead slider still appears. The label should show the real level, and unsupported speakers should get no slider.

In VolumeSlider the slider works in slider-value space. Its steps come from volumeLimit.toSliderValue(), and a slider position maps back to a level through toVolumeLevel(). The label next to the slider has no formatter, so it probably prints the slider value directly. Slider positions sit two apart and two above the levels, so the label is off from what the speaker reports. I'll pass a valueFormatter that converts each value with toVolumeLevel() and wraps it as a UiText.DynamicString. I'm choosing this over changing the slider's range to level space because the steps, the tick skipping and the emission through sampledValue all assume slider values. Converting only for display keeps that path as it is.

Separately, HomeScreenConnected has to show VolumeComponent only when volumeState.isSupported is true. Otherwise a device like EMBERTON_II gets a slider that reads 0 of 0 and moves nothing. A test should check three things. With a volume of 10 and a limit of 32, the label reads "10". Setting the slider to position 26 writes 24 to the VOLUME characteristic. After switching to EMBERTON_II, neither the label nor the slider is shown.